The legacy data-model code still refers to the old bean helper classes and the old UI-thread dispatch call, which are being folded into the single `Bean` API. The legacy package needs to build against that consolidated API, and its behaviour must stay the same.

This probe uses the old helpers in two places. It runs `ProbeTask` through `ThreadChecker.uiThread.execute` with `lookupName`, rethrowing `WrappedException` and handling other exceptions separately. It also asks `BeanFactory.getRegistryInstance()` whether a registry exists, and when there is none it calls `AbstractMatrix.setEnabled(!isDisabled)`. Elsewhere in the legacy package, `BeanInfo` and `BeanFlags` are already giving way to `Bean` and `BeanArrays`. So here I point the registry lookup at `Bean.getRegistryInstance()` and keep the null check exactly as it is.

The dispatch call moves to `uiThread.invoke`. I still need to confirm that `invoke` keeps the old semantics. If it became asynchronous, or stopped passing exceptions back to the caller, the try/catch around it would quietly stop doing its job. Wrapping or hiding the old names would only delay the migration, so I update the callers directly.

A test should check two things. First, the matrix is enabled from `!isDisabled` when no registry is present. Second, a failure inside `ProbeTask` still reaches the caller through the same catch path.